The held-item check in the food-eaten procedure builds two throwaway item stacks every time it runs, only to read the item type back out of each. This is wasteful and hard to read. The check should compare the held item's type directly, with the same outcome.

Right now the condition wraps whatever the living entity holds in its main hand (func_184614_ca, then func_77973_b) in a new one-count ItemStack. It also wraps mcreator_fFffffff.block in a second stack, and then compares the two item types with ==. The comment already explains why this works: items are single shared instances, so only the type matters and count and damage play no part. Both allocations are therefore pure noise. I can compare the held item directly against mcreator_fFffffff.block and drop the ItemStack import, which nothing else uses.

One point needs a look first. A direct == only behaves the same if mcreator_fFffffff.block is typed as an Item. If it is a Block, the old stack constructor was probably converting it to its item form, and a direct comparison would not compile or would not match. When the entity is not an EntityLivingBase, the left side becomes null, and the check should stay false as long as block is non-null. A test should pin down three cases. Holding the food should still apply the MobEffects.field_76430_j effect (60, 70). Holding any other item should not. A non-living entity should not get the effect either.